The reward ad activity base class, AdRewardActivity, is tied to helper and ad-creation classes that the rest of the ad code is dropping: common.AdFactory, common.AdConfig2 and ads.AdDisplay. Sibling screens such as PopAdActivity and AdActionActivity are moving to the shared ad loader factory and to the adapi display types. This class has to follow, or it and its subclasses, like RewardPopWindowActivity, will fail to build against the consolidated ad modules. Its behaviour should stay the same: loading and showing the reward ad, and skipping a result report when the result or the ad id is empty.

AdRewardActivity builds its ad in showAd through AdFactory.createAd(adListener, placement, this). It stores the result as an ads.AdDisplay. In reportResult it guards on AdConfig2.isNullOrEmpty for the incoming string and for adId. The surrounding code is converging on ad.loader.AdLoaderFactory.createLoaderForChannel and adapi types: PopAdActivity already calls createLoaderForChannel(adRequest, adInfo, this), and its argument order is slot config first, then ad info. RewardPopWindowActivity, which extends this class, already assigns adListener from a new AdSlotConfig.Builder(). So the field types here are backwards relative to how they are used. adListener should be an AdSlotConfig and placement an AdInfo. Then the call passes the slot config first, matching the new factory signature.

I am switching the AdDisplay import to adapi.AdDisplay, since that is what the factory probably returns. I am replacing AdConfig2.isNullOrEmpty with util.StringUtil.isEmpty. The subclass and WebViewFragment already rely on StringUtil.isEmpty, so that is the natural shared helper rather than keeping a one-off config class for string checks. The early-return guards stay in the same places, and the rest of reportResult is untouched.

Swapping the field types means any other subclass that writes placement or adListener needs a look, because an assignment of the old type would no longer compile. I should also confirm that StringUtil.isEmpty treats null the same way isNullOrEmpty did. A test should pin two things. First, showAd calls onAdLoading when the factory returns a loader. Second, reportResult returns early for a null or empty result and for a null or empty adId.